The visitor list row, which shows an avatar, nickname, description and a follow button, still builds on the old list-item base class and the old recycler holder and creator types. Other row models, such as the folder, recommendation and friend rows, are moving onto the shared recycler and presenter components. This row should move with them, so that every list item sits on one set of base types. The row's look and behaviour should stay as they are.

Today VisitModel extends ListItemModel. Its nested ViewHolder extends RecyclerViewHolder, bindData takes a RecyclerViewHolder, and the creator it returns as ViewHolder::new is typed against the old ViewHolderCreator from the shared framework list package. The sibling row models are being switched to PresenterAdapter, ItemHolder and BaseAdapter.ViewHolderCreator. If this one is left behind, the project mixes two base hierarchies, and adapters built on the new types may not accept it. The fix is a type swap only. I change the superclass, the holder's parent and the bindData parameter, and I point the imports at the new packages. The casting inside bindData, the image load and the click wiring stay as they are. I am not adding an adapter layer over the old class, because the other models take the same direct approach.

I still need to check a few things about the new types. PresenterAdapter has to declare an abstract bindData(ItemHolder) and a creator method with a matching signature, so that the override annotations still compile. ItemHolder's constructor has to accept the View that ViewHolder::new passes in. Any presenter field or accessor used here has to be inherited the same way. Callers that hold VisitModel as a ListItemModel also need a look. A test should bind a VisitModel through the new adapter and check that the avatar, title and follow state appear and that a tap routes to the user's home.